The CurrencyFormatter import in the open-order items adapter is aliased to the unclear name a0_2. At the call site that sets each item's price, nobody can tell what that name refers to. The formatter should be referred to by its real name, here and wherever the same alias appears.

Today the adapter imports formatting.CurrencyFormatter under the alias a0_2. The price binding for each order item calls a0_2.format(orderItem.shopPrice). It works, but the alias hides which class is doing the formatting. The same alias turns up in several other places: the product details presenter, the recommended product adapter, BasketCost, the swipe-to-like screen and the open order fragment. The presenter also imports SchedulerHelper under the alias m_2. Renaming in only one file would leave the codebase inconsistent, so I'm dropping every one of these aliases and using the real class names throughout.

The fix is to remove the "as" clause and call CurrencyFormatter directly. Nothing else needs to change: the arguments, the overloads (with and without currency) and the parse and defaultCurrency calls all stay as they are. I still need to check that nothing else in each file is already named CurrencyFormatter or SchedulerHelper. I also need to check that a0_2 and m_2 have no remaining uses anywhere. Behaviour should not change at all, so a successful compile plus the existing price-display tests should be enough.